Several spots in the settings screen read fields through a redundant null guard of the form `(x == null ? null : x)` before dereferencing. The guard yields the same value either way, so it adds noise without protection and hides the real intent. The wanted outcome is to clear that pattern out of the settings fragment and the related callbacks. It makes the code easier to read, and nothing visible to the user should change.

In the settings fragment, the blocked-buddies popup anchors on `leadingIcon`, taken from `this.binding` cast to `SettingsLayoutBinding`. The notifications observer reads `notificationsEnabled` from `this.viewModel` cast to `Refresher`. Both wrap the field in a ternary that returns null when the field is null and the field itself otherwise. Both branches give the same value, so if the field is null the dereference still throws a NullPointerException. The guard only makes it look like null is handled. I'm replacing the ternary with the plain cast. I'm not adding a real null check with an early return, because that would quietly change behaviour in a lifecycle state that the rest of the code assumes never happens. Notably, the `developerMode` and `logoutState` lines next to it already dereference directly.

The same pattern needs the same cleanup elsewhere. The paging observer reads `recyclerView`, the adapter's `submitList` and the follow view model's `pagingSource`. `MultiFunction` reads `userNick` when it opens the user list screens. `EntryListCallback` reads its binding fields, the session's nick and `loadState`. Some `TopicViewModel` casts in `EntryListCallback` still carry the guard, and those probably want a later pass. Since the expressions are equivalent, there is no new behaviour for a test to pin down. A quick check that the settings screen still shows the buddies menu and reacts to the notifications toggle is enough.